When a learner opens the recommended tests screen and switches to the unattempted tab, the page behind still shows through it at half strength. The cards on the tab look muddy, and it is hard to tell which page is actually in front. The page in front should be fully visible, and the page waiting behind it should not be seen until the learner swipes toward it. The cards on that tab must also keep doing what their labels say: open the dynamic popular tests, open the tests marked for review, and offer the practice-and-revise choice.

The recommended tests screen turns its tabs with CardPageTransformer, which serves both ViewPager and ViewPager2. For a page in the next slot, where position is at most 1, it sets alpha to one minus half the position. The next card is meant to sit under the current one, so at rest, at position 1, it keeps an alpha of 0.5. That is why it shows through the unattempted tab. The card's position already drives the fade, so I'll make the fade go all the way: alpha becomes one minus the position. The waiting card is then invisible at rest and fades in fully as the current card slides off. The translation, the negative Z and the scale-up stay as they are, and I'll update the class comment to say the next card waits unseen.

I could instead hide the pages that are not current, or limit which pages are kept off screen. But that would only fix this one screen, and it would drop the fade-in during a swipe. Fixing the transformer fixes every pager that uses it, on ViewPager and ViewPager2 alike.

The test should behave as a learner does. I'll use Touch.tap on the tab view at index 1 and then idle the main looper for a second so the tab switch settles. Then I'll wait until the unattempted fragment's binding exists. The page is probably the parent of each fragment's root view. I'll assert that the unattempted page's parent has alpha exactly 1 and the attempted fragment's parent has alpha exactly 0, which pins down the "not seen through" case. In the same test I'll tap cvDynamicTestOthers and cvMarkedForReview and check that the next started activity is DynamicPopularTestActivity and then MarkedForReviewActivity. Finally, tapping cvPracticeNdRevise should leave a dialog showing. This needs imports for Touch, TabLayout, ShadowDialog, Duration and the two activities.